When the login response body is empty, the parsed user info ends up null instead of becoming the usual failure object. Callers then have to null-check or risk a crash. An empty body should produce the same code -1 result that malformed JSON already produces.

Right now the TIGU_LoginResponse constructor parses content with gson.fromJson into UserInfo. If parsing throws, the catch builds a fresh UserInfo with setCode(-1). The comment already says why an empty body is different: Gson does not throw for it and returns null, so datas stays null and skips the fallback. Callers then see a null where every other failure gives a code -1 object. The many other result classes in this codebase have the same gap.

The smallest fix is to treat a null from fromJson as a failure inside the try by throwing. That sends it through the existing catch, and the fallback setup lives in one place. A separate null branch would duplicate that setup, and the catch may set more fields than setCode. I'll update the comment to match, and fix the same pattern in the other result classes. Tests should pass null content and an empty string, then check that datas is non-null with code -1. Valid JSON should still parse normally.